The extra service edit screen crashes when a supplement arrives with a display tab code the app does not recognise. The screen should stay up and show the fallback title for such a supplement, so that the server can add new tab codes without breaking older clients.

Right now tvTitle's text comes from a `when` over `DisplayTabCodeType.valueOf(supplement.displayTabCd)`. `valueOf` throws for any string that is not a constant name, and the comment above it says as much. The else branch only catches enum constants that have no case of their own, so an unknown code from the backend throws before the `when` runs. I want an unknown code to take the else path. Wrapping `valueOf` in `runCatching { ... }.getOrNull()` turns the failure into null. The `when` subject becomes nullable, and null falls through to else with no new branch.

Matching each constant name by hand would also work, but it duplicates the enum. If other places call `valueOf` on the same field, they probably have the same crash and need a look too. I'll update the comment to match the new behaviour. A test should feed an unknown displayTabCd and check that the else text appears, and should check that HOME, SHOP and LIFE still map to their tab strings.